The shared logging helper in gartevo.sketchar.base is called Logger2. The name says nothing about what the class is for and invites confusion with any other logger. Rename it to TimberLogger across the codebase so call sites read clearly. Behaviour and log output must stay exactly the same.

In TabSelectionCollector, selectTab logs "selectedTab $tab" through Logger2.v under the "schoolviewcollect" tag. It then runs tabSelectionBlock inside runInitStep("selectedTab"), and logs "selectedTab end $tab" afterwards. The helper class itself only needs its declaration and its file renamed to TimberLogger. Its static methods, such as logDebug, and their colon-joining of header and text stay as they are. That makes this a mechanical rename: every import of gartevo.sketchar.base.Logger2 and every call site has to switch over. That covers this collector, the tabSelectionBlock extension, TimelapseLogger, the purchase, account, projects and draw callbacks, and the comment in the top-level log helpers.

I am renaming the class rather than adding a TimberLogger alias that delegates to Logger2. An alias would leave two names for the same thing. No log tags or messages change, so output is identical. The only real check is that the project compiles with no leftover Logger2 references, including Java callers. A test could pin down that logDebug("net", "ok") still produces "net:ok".